The VIP screen in the pay module cannot get its data binding. The app's binding mapper does not know the activity_vip layout, so the screen fails when it opens. The VIP page must open with a working binding so users can see products and pay.

The DataBinderMapperImpl keeps a static table that maps layout names to app layout ids. It also has a switch on that name that builds the matching binding implementation. Today the table only knows activity_works and layout_title_bar, and both resolve to classes in the basics databinding package. The new VipActivity in the pay module calls setDataBindingLayout with R$layout.activity_vip. That id points at the app's activity_vip layout. Because the mapper has no entry for that name, no ActivityVipBinding can be made for it. The activity would probably get null or fail at startup.

The fix is to add an activity_vip entry to the static put block and a matching case that returns com.brarefen.modulepay.databinding.ActivityVipBindingImpl. This keeps the existing pattern and avoids a separate mapper per module. The new binding class and layout still need checking to confirm they exist. item_vip_product is probably inflated through the adapter and not through binding, but that is worth confirming. A test should open VipActivity and check that the binding is non-null and of the right type.